In the SchemeUtil activity-launch helpers (start and both startForResult overloads), the Intent being built is held in a variable named p. That name says nothing about what it holds and makes these small methods harder to read. The variable should have a name that reads as an Intent. Behaviour must not change.

Each of the three helpers builds a new Intent from mContext and clazz. The two that take a bundle attach it with putExtras when the bundle is non-null. Then it calls startActivity, or startActivityForResult after casting mContext to Activity. The local is called p everywhere, which is unclear and reads like a leftover. I'll rename it to intent in all three methods so the helpers stay consistent with each other. Moving the shared construction into a private helper is possible, but that is a structural change. This task only asks for clarity, so a plain rename keeps the risk at zero.

The rename is local to each method body, so no callers or signatures are affected. The null check on bundle, the Activity cast and the requestCode passing stay exactly as they are. No test needs to change, because behaviour is the same. Any existing test of these helpers should still pass: for start, that the extras are carried when a bundle is given and skipped when it is null; for startForResult, that the request code reaches startActivityForResult. Compiling and running those is enough.